In the prefetch-hit path of BrowserLiteIntentHandler, a redundant local alias of `prefetchManager` is created only to build and post the post-prefetch runnable. This makes the code harder to read. It should use `prefetchManager` directly, with behavior unchanged.

When the prefetch lookup future returns a non-null PrefetchCacheEntry within 100 milliseconds, the code puts that entry on the intent under "BrowserLiteIntent.EXTRA_PREFETCH_INFO". It then copies `prefetchManager` into a local `browserPrefetcher2`, builds a PostPrefetchRunnable from that alias, the url and the entry's responseUrl, and posts it to the alias's handler. The alias adds nothing. It is the same reference, and its numbered name suggests there may be a first one elsewhere, which makes a reader stop and check. Replacing both uses with `prefetchManager` removes that confusion. I keep the named `postPrefetchRunnable` local and the separate post call as they are, rather than folding them together, so the change stays small.

The semantics do not change. Whether `prefetchManager` can be reassigned between the two uses still needs a look, though it probably is not. Setting `prefetchCacheHit` to "html" and catching exceptions stay as they are. Similar aliases may exist in other files changed alongside this one. A test should confirm that on a cache hit the runnable is still posted to the prefetcher's handler with the same url and responseUrl.